The first-run setup has a "Library layout" page, but nothing records the choice: there is nowhere to keep how the library switches between its sections. Users should be able to pick either a row of tabs or a compact pill during setup. The choice should persist across launches and stay readable as it changes. Anyone who never picks keeps the tab row, so existing installs and skipped setups behave as they do today.

The preferences repository keeps its DataStore keys in PreferencesKeys: a boolean for initial setup, a long for the last sync timestamp, and two string sets for allowed and blocked directories. Each value has a Flow built from dataStore.data.map and a suspend setter that edits the store. There is no key for the library's navigation style, so the setup ViewModel has nothing to bind the layout page to. I'll add a string key, LIBRARY_NAVIGATION_MODE, and a libraryNavigationModeFlow that falls back to the tab row when the key is missing. That fallback covers fresh installs and users upgrading from a version without the key. The setter follows the existing setLastSyncTimestamp pattern and delegates inside dataStore.edit, so I need to check that the matching helper on the mutable preferences is in place.

I'm storing a string rather than a boolean so a third layout can be added later without migrating the key. The two allowed values become constants in a companion object, so the ViewModel's default state and the screen's buttons use the same spelling as the repository. SetupViewModel has to combine this flow with allowedDirectoriesFlow and expose a setter, and the layout page has to write through it. A test should pin down that the flow reports the tab row when nothing is stored, and that choosing the compact pill on the layout page is stored and read back.